On the main screen, the long-press "recent" slot shows the wrong app. After I pick an app for it, the recent row appears, but its name and icon come from the back slot's stored app rather than the recent one. Separately, pressing Back on the main screen does not close it as it should. The code also carries several one-off listeners whose only job is to close a dialog, and these have drifted apart between screens. I want three things: the recent slot should show its own app, Back should close the main screen like the other screens do, and every plain "Close"/"Cancel" button should behave the same way.

There are two bugs on the recent path, and they add up. In the method that toggles the app containers, the branch for action 1 and index 2 shows recentAppContainer but then calls updateAppInfo(0), so it refreshes the back slot instead of the recent one. On top of that, updateAppInfo's own index-2 branch reads "long_backactionApp" and "long_backactionAppPackage" from navPrefs, even though it assigns the result to recentAppIcon and recentAppName. Fixing only one of these would still leave back-app data in the recent row. I'll pass 2 and read "long_recentactionApp" and "long_recentactionAppPackage". I still need to check that those are the exact keys written when the recent app is selected, probably in MainSelectionListener. If they don't match, the row will come up empty instead of wrong.

Back press is the other issue. onBackPressed calls ExitHandler.handleExit() and never calls super, so by its own comment it does not finish the activity. The other screens are moving their back handling to getOnBackPressedDispatcher().onBackPressed(), and I'll do the same here. With no callbacks registered on the dispatcher, it falls through to finishing the activity. The rewardPending handling that follows stays where it is and still runs after the dispatcher call, so the pending reward is still cleared while the activity finishes. I considered keeping ExitHandler and adding finish() after it. I prefer the dispatcher because it matches the sibling screens, and it still works if someone registers a callback later. Before I drop ExitHandler I need to look at whether it had side effects anything else depended on.

The dialog buttons in this file use three listeners: SettingsDismissListener on the app-picker progress dialog, MainCloseListener on the help dialog, and MainCancelListener on the selection dialog's Cancel button. Each takes the activity only so it can close the dialog. DismissListener already exists and the control screen uses it, so I'll use it with no arguments in all three places. The position and theme screens are switching to it too. Once nothing references the old listener classes, they can be deleted, and that needs a project-wide search first.

Tests should cover three cases. First, choosing a recent app makes the recent row show that app's stored name and icon, not the back app's. Second, Back on the main screen finishes the activity and still clears rewardPending. Third, each Close or Cancel button dismisses its dialog without any other effect. The picker dialog matters most here because its reference is stored in the activity field progressDialog.